Code that handles Shopify GraphQL results is hard to read and easy to get wrong. It reaches into GraphCallResult.Success and GraphResponse through single-letter fields, so `.a` is the response, `.a.a` the error flag, `.a.b` the data and `.a.c` the error list. Failure's cause is also `.a`. Readers have to remember these mappings, and comments already have to explain them. Every call site, including the collection, product-by-id and shop-currency paths here, should say what it reads: response, hasErrors, data, errors and error.

Right now this runnable handles three cases. For kind 3 it pulls "collection" out of `((GraphCallResult.Success) first).a.b`. For kind 4 it treats a non-Success result or a set `.a.a` as failure, reports "getProductsByIds" and delivers false. Otherwise it iterates `.a.b`'s `r()` nodes into products. The default path checks `!.a.a` before reading shop.paymentSettings.currencyCode into `shopCurrencyCode`. Nothing here is broken. The problem is that the field names say nothing, and the same `a` means different things at different depths. That makes it easy to pick the error flag when you meant the data, or the reverse.

I'm naming the fields on the result types themselves: Success.response, GraphResponse.hasErrors, data and errors, and Failure.error. Adding accessor helpers next to the old fields would leave two ways to read the same thing. After the rename, the old names no longer compile, so every caller has to move at once. That covers this file, CheckoutResultHandler2, ShopifyResultHandler, ProductListLoader, CollectionsLoadHandler and further files that still need a look. The compiler will flag any I miss. Some comments in ShopifyResultHandler still say `success.a` and `success.a.c`, and those should probably be reworded too.

Behaviour must not change. The same conditions, casts and branches stay. Kind 3 still does an unchecked cast to Success. The error-first-message reads still assume a non-empty list. Tests should pin that kind 4 with an error response delivers false and reports. A clean response should map only Product nodes. The shop path should set the currency code only when there are no errors.